In the selling report export click handler, the storage permission requester is typed as `d.g_2` and launched through an opaque method `B`, so it is impossible to tell what it does. It should use a clearly named requester type with a descriptive launch call, so the export permission flow reads plainly and is easier to maintain.

In the click listener, the branch that lacks storage access takes `activity.permissionLauncher`, holds it as `d.g_2`, calls `B` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, then breaks without exporting. The comment notes the user has to tap again after granting. Its behaviour is fine. The trouble is that `d.g_2` and `B` say nothing about their job. I'm giving the local variable the type `app.result.StoragePermissionRequester` and calling `launch` in place of `B`. This is a rename only: same two permission strings in the same order, same break, no new export-after-grant step.

Other files have to follow. The requester class has to exist under that name with a `launch(String)` method. The activity's `permissionLauncher` field has to be declared with that type. Every other caller of the old names needs updating, and I still need to search for them. A test should check that tapping without permission launches both permissions in the same order and does not export.